The results test's reward check after the 9-star setup also asserts row 4 of table 193, column 4 against a computed ratio. That value is not one of the rewards the comment describes. The test should check only the five reward rows, so it verifies rewards and nothing else.

The test loops over parallel arrays rows and expected and asserts Resources.cell(193, row, 4) for each entry. The comment above the arrays says these are the five rewards that 9 stars reach, but the arrays hold six entries. The sixth pairs row 4 with 5 * 100 / 49, which with integer division is a percentage-like figure rather than a reward count. It looks like a derived statistic added to the reward list. That ties a test about reward thresholds to an unrelated calculation, and it probably breaks whenever that figure's inputs change.

I'll trim both arrays to the five reward rows (7, 1, 2, 18, 13) with their values (3, 9, 6, 3, 3). The arrays must stay the same length because the loop indexes expected by rows.length. I'll drop the comment, which no longer fits once the comment and data are reconciled. If row 4 needs coverage, that belongs in a separate assertion that states what it measures. The checkCondition assertions on Actions.make(21, ...) and Actions.make(19, 10) before the loop stay as they are.